The composition locals that pass the localized Context, Configuration and Resources to nested content are built through an unclear short accessor named `a`. This makes it hard to see that these values are re-provided. Use the readable Compose provider form so maintainers can follow the code.

In LocalizedContentProvider, the array of provided values is built by calling `a(...)` on getLocalContext(), getLocalConfiguration() and getLocalResources(). The array is typed as Node[]. The comment says content inside reads these three objects instead of the surrounding ones, so `a` is evidently the "provides" operation. The name hides that, and it doesn't match how the related LocalizedContent class is being reworked. That class moves to CompositionLocalKt.CompositionLocalProvider with ProvidedValue arrays and `.provides(...)`.

I'll switch the three calls to `provides(this.context)`, `provides(this.configuration)` and `provides(this.resources)`, keeping the order and the fields passed. The array element type stays Node[] here. I should still check that `provides` returns something assignable to Node, or whether the array should become ProvidedValue[] like the other file. A test should confirm nested content still sees the localized Context, Configuration and Resources rather than the outer ones.